The MyIssueActivity test leans on fixed sleeps after a long-press confirm and on a package-local test helper for login, screen opening, tabs and rows. The fixed sleeps make it slow and flaky. Its final check that the pending list has emptied can run before the screen refreshes. It should wait on real conditions instead, and use the shared session and screen test helpers that the other job tests are moving to.

Right now `longPress` fires the long-click listener, taps `rl_ok` or `rl_cancle` in the latest dialog, then sleeps a fixed 1500 ms with `Screens.wait`. The test logs in through `LegacySession.login(LegacySession.fresh())` and reaches the screen, its tabs and its rows through `LegacySession.open`, `tabs` and `row`. After a confirmed delete, `count(uid)` reads the server. `pending.getAdapter().getCount()` reads the UI, and the UI probably reloads asynchronously. A fixed sleep is either too long or sometimes too short, so that last assertion can race.

I'm swapping the sleep in `longPress` for `Screens.loaded()`, so the test continues once the request settles. Before the final adapter count check I add `Screens.until(() -> pending.getAdapter().getCount() == 0)`, and I keep the assertion after it so a timeout still gives a clear failure. Login becomes `Session.legacy(Session.withSchool())`, which matches FansJobTest and SignJobTest. Opening, tabs and rows move to `Screens`. `LegacySession.newPost` stays, because I know of no shared equivalent. The test should still pin down the review badge being visible, `LL_ZZ` being gone, the approved tab having no adapter, a cancel leaving one post, and a confirm leaving zero posts on the server and in the list.